The shared base activity is being renamed from BaseMusicActivity to a more general host type. Any code that still casts to or names the old class will stop compiling or fail at runtime. The view-model factory should resolve its entry point from the renamed activity type.

In case 0 of create, ViewModelFactory casts payload to BaseMusicActivity. It then passes that to EntryPointLookup.getEntryPoint to get the AppComponent, which backs a ScopedComponent and a HiltViewModelImpl. The base activity is being renamed to HostActivity across the codebase. Its members change too: job becomes cancelHandle, permissions becomes requiredPermissions, serviceViewModelLazy becomes viewModel, and showMessage becomes presentMessage. That leaves this cast pointing at a type that no longer exists. The fix is to cast to HostActivity and to update the comment, which says any other payload fails with ClassCastException.

I am not adding a type check or a fallback. Failing fast on a wrong payload matches how case 0 behaves today, and this is only a rename. I still need to search for every remaining reference to BaseMusicActivity, including manifests and DI bindings. A test should check that case 0 builds a HiltViewModelImpl when given a HostActivity and still throws ClassCastException for any other payload.